The playlist manager service reports wrong or missing states in several cases. A failed playlist load leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after reporting the cancellation. The audio service is handed the source playlist instead of the expanded one. Cancelling while a playlist is being saved can interrupt the save. Status and hand-off should reflect what actually happened.

When loading, apart from `NOT_FOUND` when a `FileNotFoundException` is caught, the service sets a status only if the loader finished (fresh or STALE); if `loader.isFailed()` is true, nothing is set, so listeners see a stale in-progress status. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` there. In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution carries on past the if/else chain into the code that follows, which can probably still reach the success path. Returning right after the broadcast ends the work there. On success, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`, and the comment even says so, but the receiver needs the expanded `playlist`, the same object that is broadcast afterwards. I'll pass that and fix the comment. I still need to check whether `onPlaylistExpanded` can handle a null `playlist`, since the broadcast guards against null.

The cancel handler runs on the main thread and sets `loader.state` to `CANCELLED` whatever the status. While `status` is `SAVING`, that probably breaks a save in progress. I'll skip the loader in that case but still set `cancelled` and cancel the expander. Tests should pin down: a failed load gives `ERROR_LOADING`; a cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded callback; a successful expansion hands the expanded playlist to the audio service; cancelling during `SAVING` leaves the loader state alone.